WorkersTest reaches into BootAndReferrerTest to borrow its WorkManager lookup helpers, `work` and `workIs`. That couples two unrelated test classes: one test class depends on another's static internals just to ask WorkManager about a worker's state. The WorkManager query helpers should live in the shared test support, next to the existing waiting and Dart-inspection utilities. Any test should be able to check work state without going through BootAndReferrerTest. Test behaviour must stay exactly the same.

Right now BootAndReferrerTest defines two static helpers. `work` asks WorkManager for the app's WorkInfos by the worker's class-name tag and blocks up to 5 seconds on the future. `workIs` checks whether the last entry in that list is in a given state, and turns any exception into an AssertionError. WorkersTest calls both as `BootAndReferrerTest.work` and `BootAndReferrerTest.workIs`. A test class is doubling as a utility class, and that breaks if someone tidies up or renames the boot test.

The shared `Dart` test helper already holds `app()`, `waitFor`, `sent()` and the executor accessor. It is the natural home for these two methods. I'm moving them there unchanged: the same tag lookup, the same 5-second timeout, the same rule of checking the last entry, and the same wrapping in AssertionError. Inside `Dart` they call `app()` directly. I could give WorkersTest its own copy instead, but that just duplicates code. Another option is a separate WorkManager helper class, but that's a new file for two small methods that already sit well beside `waitFor`.

`Dart` needs imports for WorkInfo, WorkManager and TimeUnit. BootAndReferrerTest drops its WorkManager, List and TimeUnit imports but keeps WorkInfo for the state constants. Its boot test and every WorkersTest call site switch to `Dart.work` and `Dart.workIs`. This is a pure refactor, so no new test is needed. The existing boot, cancelled-notification and delayed-action tests should pass with the same assertions. That shows the helpers behave the same after the move.